The suspend block that filters out on-hold orders and hands the rest to the kitchen order handler for processing is still wired to the old handler class. The handler is now provided by the display layer's navigable list, which exposes its orders under a different property and whose processing is called on the instance. The block needs to follow that so the filtered orders keep reaching processing.

Right now, in state 0 of the block, the receiver is cast to KitchenOrderHandler from app.kds.orders. Its orders property is read as an Iterable, entries that are on hold are skipped, and the rest are gathered into counter. The block then sets label to 1 and calls a static-style KitchenOrderHandler.process(this_, counter, this), returning COROUTINE_SUSPENDED if that call suspends. The type this block should work with is display.NavigableList. Its list is called orderDetails, and process is a suspend member taking only the list. The old calls therefore no longer match.

The smallest change is to import display.NavigableList under the alias KitchenOrderHandler, so the cast and the other references stay the same. Then I read orderDetails instead of orders. For the call, I wrap this_.process(counter) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state-machine contract: label is set before the call, a suspend still returns COROUTINE_SUSPENDED, and state 1 still resumes with result.getOrThrow(). The on-hold filter does not change. A test should check that only orders not on hold are passed to process, and that the block completes both when process suspends and when it does not.